On the home screen, confirming the card dialog more than once stacks up handlers. Later changes to the update flag then re-trigger card launches or update navigation that nobody asked for. For type 1 cards with no pending update, confirming should not launch the card. The "2038" event after opening a session is logged with the card id captured when the view was created, not the session just opened, so analytics are wrong. Finally, the server-failure dialog can crash when the fragment has no context. All of these should behave correctly.

Right now, when the user confirms kAlertDialog1, the fragment dismisses it and registers a lambda observer on cardModel.getUpdateAvailable() tied to getViewLifecycleOwner(). LiveData replays its current value, so the lambda fires at once with the last update flag. It is never removed, though. It stays alive for the whole view lifecycle, and every later confirm click adds one more. Any later change to the update flag wakes every accumulated observer. Each one then launches the card or navigates to the update screen again, which can mean duplicate launches or a navigate call from a destination that is no longer current.

I want the observer to be one-shot. It should react to the replayed value and then detach. A lambda cannot refer to itself, so I'll switch to an anonymous Observer<Boolean> that calls removeObserver(this) as its first statement in onChanged. I considered reading getValue() directly instead of observing at all. But the existing code depends on the observe-then-replay pattern and on the lifecycle owner. A self-removing observer keeps that shape and fixes the buildup. Removing it before doing the work also keeps a synchronous re-emission during navigation from re-entering the handler. The decision logic stays the same: type 2 launches when getValue() reports no pending update, and a true flag navigates to the update destination with the card id, version and size in the bundle. The fallback branch changes. When there is no update and the type is 1, nothing is launched here any more. Other types still call launchCard(). Whether type 1 is then handled elsewhere in the file still needs a look. One edge case is that getValue() can be null, and the unboxing in the type 2 check would then throw. That was already true before and I'm not changing it here.

In the session-opening success path, ApiLogEventWsManager.logEvent for "2038" uses activeCard.getMycardsid(). The existing comment says plainly that this is the field captured in onViewCreated. If the user opens a different card, the event points at the wrong one. The session object in that callback carries its own getMycardsid(), so I'll use that and update the comment to match.

serverFailureDialog dereferences mContext right away to build a KAlertDialog and resolve strings. The callers probably pass getContext() from network callbacks that can return after the fragment detaches, and then it is null. An early return on a null context is the smallest guard. If the fragment is gone, there is nothing to show the dialog on anyway. I also need the androidx.lifecycle.Observer import for the anonymous class.

For tests, I'd check four things. Confirming the dialog twice and then toggling getUpdateAvailable() should cause no further launches or navigations. Type 1 with the flag false should not call launchCard(), and type 2 with the flag false should. The 2038 event should carry the opened session's id even when activeCard differs. Calling serverFailureDialog(null) should simply return without throwing.